Activities across the app extend a scattered set of base activities. These include feature-specific ones like the cashback profit calculator's own base and BaseActivity classes living in several different packages. This makes shared behaviour hard to reason about and maintain. Every activity, including CashbackProfitCalcActivity, should extend one common base activity.

Right now CashbackProfitCalcActivity extends CashbackProfitBaseActivity, a base used only by this feature, and implements BaseView. Elsewhere, activities import BaseActivity from base.activity, base.common, base.mvvm, ui.base, core.activity, and packages whose names are unclear, such as i.d and i.c. Settings and newsletter screens have their own SettingBaseActivity and NewsLetterBaseActivity. I'm converging all of them on core.base.BaseActivity. For this file that means importing it and switching the superclass, while BaseView and the viewModels() delegate stay as they are.

The risk is behaviour that CashbackProfitBaseActivity provided and this activity relies on. That could be overridden lifecycle hooks, helpers, or toolbar setup that the unified BaseActivity may not offer. That still needs a look before I drop the feature base. Other users of CashbackProfitBaseActivity also need checking before it can go. A test should launch the calculator and confirm the vendor-driven calculation and text watchers still update the UI.